The Source and Flowing subclasses of the cumwater fluid are empty, so they never provide the amount, source flag or level property that a flowing fluid needs. The fluid cannot be used in the world as it stands. A source state should report itself as a source holding a full amount of 8. A flowing state should report itself as not a source, with its amount taken from its level.

Right now CumwaterFluid.Source and CumwaterFluid.Flowing have empty bodies. Everything they do comes from BaseFlowingFluid, which probably leaves getAmount and isSource abstract, and nothing adds the LEVEL property to the flowing variant's state definition. The usual NeoForge approach is to use BaseFlowingFluid's own nested Source and Flowing classes. This code keeps its own subclasses so the mod-specific base class stays in the hierarchy, which means the same overrides have to be written here. Source returns 8 and true. Flowing adds LEVEL in createFluidStateDefinition after calling super, reads getAmount from that level, and returns false for isSource.

A flowing state's level depends on the state itself, so the test should check the default state of each variant. I expect the flowing default to have a level of 1, because that is the low end of LEVEL. The test should assert the list true, 8, false, 1 for source isSource, source amount, flowing isSource and flowing amount. The registration wiring still needs a look to confirm it builds these subclasses.